When I save my channel choices, the ID list sent to the server is wrong whenever the last channel in the list is not chosen: it ends with a stray comma. This affects both the selected-channel save and the recommended-channel save. Also, after saving recommended channels, the recommended grid is emptied and never refilled, so it stays blank until I leave and come back. Saves should send a clean comma-separated ID list. After a recommended save, the recommendations should reload, and the grid should visibly reflect the cleared state in the meantime.

Both ID builders decide whether to add a comma by comparing the loop index with the last position of the whole list (`selectedList.size() - 1`, `recommendList.size() - 1`). They do not check whether this is the last chosen item. So if the final bean has `isChoose` false, the last chosen id is still followed by a comma and the request ends with a trailing ",". The selected-channel version is also written as a nested if with a dangling else. It binds the way it was meant to, but it is hard to read. Instead of finding the last chosen index up front, I'll add a comma only when the buffer is already non-empty, then append the id. That is one pass, it never leaves leading or trailing separators, and it behaves the same for one or zero choices. The empty check through `StringUtils.isEmptyText` keeps working, because nothing is written unless a bean is chosen.

On the recommended save, the code calls `recommendAdapter.data.clear()` but does not notify the adapter, so the UI and the data can drift apart. The success handler for 20010 and 20011 only calls `requestChannels()`, so the recommendations never come back. I'll notify right after clearing. In the shared case, I'll also call `requestRecommend()` when `whichApi` is 20011. I'm keeping the shared case rather than splitting it, so the toast and the channel reload stay the same for both saves. I'll also wrap the reset-refresh in a null check on `recommendAdapter`. The later clear still uses it directly and probably needs a look.

Tests should check that choosing items other than the last produces ids with no trailing comma. They should also check that a 20011 success triggers both channel and recommend requests, while 20010 triggers only channels.